The settings tests only cover the route-upload row when the phone holds no route. That case just shows the "nothing to upload" notice and sends nothing. The real path has no coverage: a driver takes an order while on shift, drives it so a route is recorded, and the dispatcher then closes the order. That route must be reachable from Settings → Routes and sent to the server, then removed from the phone. We want an end-to-end test of that flow. It should also keep the existing checks that the bug-report row stays hidden and that an empty list reports nothing to send.

The current test `routesAndBugReportWithNothingStored` logs in as driver 101 and opens settings from the pre-shift work screen. It asserts that the bug-report row is GONE, taps `ll_routes`, and expects the `setting_upload_not_reqired` snackbar with no `set_order_route_file` request. That only proves the empty branch. Nothing verifies that a stored `Route` is listed, uploaded and cleared. Since the upload only makes sense after an order has been driven, the test has to reach a real shift, not stay on the pre-shift screen.

I'll replace that test with one that goes through the whole flow. It gets on shift, feeds a GPS fix, accepts an offered order, waits for a `Route` row, and has the server push `complete_order`. It then dismisses the finished notice, opens Settings from the shift menu and uploads. Folding the empty-state assertions into its start and end keeps that coverage. The hidden report row is checked before the upload, and the "not required" snackbar is checked after the list is emptied. I'd rather not keep a separate empty test that duplicates the first half.

Getting on shift takes a lot of environment setup, so I'll put it in an `onShift` helper. It exempts the app from battery optimization, enables the GPS provider, and grants fine, coarse and background location. It allows overlays and gives `ShadowMediaPlayer` a media-info provider so sounds can play. After logging in it waits for the `Profile`, then taps `btn_start_work`. Robolectric won't run the service on its own, so the helper takes the last started service intent and drives `MainService` through `buildService`. It then starts the `WorkShiftActivity`. Small `gps()` and `fix()` helpers build a `Location` with accuracy, time and elapsed-realtime nanos, which the location pipeline probably needs to accept the fix. I wait on `App.Companion.getWorkerLocation()` before offering an order.

The offer has edge cases. The offer likely launches only when the keyguard is locked, so I set the keyguard to locked. I wait for the offer to load by polling the `tv_arrival_2` tag. Then I click confirm and an arrival time, wait for the activity to finish, and check status 17 on the server. For the dispatcher's close I wait for the socket ack. I recognize the finished dialog by the `dSimpleDialog` fragment whose `tv_title` matches `order_status_finished`. I poll for it because it arrives asynchronously, then tap `continue_button`.

Settings on the shift screen opens through a menu sheet rather than a direct button. `openShiftSettings` therefore clicks `fl_mainmenu_1` and finds the item text from `UiUtils.getAppMenuText(MenuItem.SETTINGS)` in the latest dialog. It walks up to the nearest clickable parent and returns the `ftSettings` fragment's view. The route list is a dialog holding `lv_routes`, which I find among the shown dialogs. I call `populateItems` so the row's `btn_upload_route` exists. I also need to check whether `Host` already offers `startNext`, `waitUntil`, `advance` and the socket's `offerOrder`, `sendOrderEvent` and `isAcked`, or whether those must be added to the fake server.

The test should pin down several things. The list shows exactly one route, and after the tap the server order carries an `order_route_file` with a non-empty `order_route`. The dialog closes by itself once emptied, and no `Route` remains in the database. A second tap on `ll_routes` shows the not-required snackbar.